In the gym-config loading step, the local variable for the currently selected gym ID is named as if it existed only for accessories. It is actually used to store both the selected gym and the last selected gym. Rename it so the name says what the value is, and readers are not misled.

After setting the current chain name, this part of the loading activity reads the selected gym ID from Preferences. It writes that ID back as the selected gym, then stores it as the last selected gym, which the comment says startLocationsActivity reads on a later load. The variable holding it is called gymIdForAccessories. That name hints at a narrow, accessory-specific purpose the code does not have. Someone reading it could assume the value is special or could safely change, when it drives what location is picked up next time.

I'll rename it to selectedGymId to match the getter it comes from and update both uses. Behaviour is unchanged: same preference reads and writes in the same order, then the redirect through DefaultScreensUtil.redirectToDefaultHomePage. Since it's a local, nothing outside the method needs touching. No new test is needed beyond confirming the selected and last selected preferences still hold the same ID after loading.